When the zone picker returns its result, the selected names and the selected ids come back in unrelated orders. A caller cannot tell which name belongs to which id. The returned ids should follow the same order as the returned names, so callers can pair them by position.

Right now getIds() returns viewModel.mIds, a HashSet, so its iteration order is arbitrary. getNames() returns mNames, which the view model fills on the computation thread by walking groups and their objects and adding a name for every zone whose id is in mIds. The activity bundles both, and its comment says plainly that nothing matches them by position. There is a second problem: if the same zoneId appears under more than one group, mNames gets a duplicate while the id set does not, so the counts can differ too.

I'll add an ordered LinkedHashSet, mNamedIds, and fill it in that same mapping pass. A name is appended only when add() returns true, which keeps names and ids one-to-one and in the same order. getIds() will return that set. mIds stays as the lookup set for membership checks. The call needs to wait until the mapping has run. Otherwise the set is empty or stale, so callers that read it early still need a look.

While I'm here, I'll switch the adapter listener setters to property assignment, which probably matches the adapter's Kotlin properties. I'll also update the activity comment.

A test should select zones where one id appears in two groups. It should check that the names and ids have the same size and line up index by index.